AppConfig does not compile against the current navigation and splash code. It still expects the navigation type from the platform SDK config package, which TabManager no longer returns. Callers also have no way to ask AppConfig for the splash settings, such as whether the privacy policy checkbox must be ticked. The class should build again and expose those splash settings.

Right now the WeChat app id lookup in AppConfig falls back to TabManager.getInstance().getNavigation() when config.getWeChatAppId() is empty. It assigns the result to a NavigationConfig imported from platform.sdk.config.data.model, then reads getWeChatAppID() and caches the value with setWeChatAppId. The navigation getter now probably returns app.ad.sdk.data.bean.AppConfig, so that assignment no longer type-checks. I'll declare the local with that type. It has to be fully qualified, because the enclosing class is also named AppConfig and a plain import would clash. The NavigationConfig import then goes away. I should confirm the new bean still has getWeChatAppID() with the same spelling. The null check stays as it is.

Callers also need the splash settings, including whether the privacy policy has to be accepted. SplashManager already holds them, so I'll add a getSdkConfig() on AppConfig that delegates to SplashManager.getInstance().getSplashConfig(). It reads live each time rather than caching a copy, so AppConfig can't go stale. A test should check that the WeChat id falls back to the navigation value and gets stored, and that getSdkConfig returns the same object as SplashManager.